The cache mappers convert dates through helpers with unclear names like e.c.c.a.u.a.a.a and e.c.c.a.u.d_2.b. Nobody can tell what format gets written or read. Membership and payment-method dates should use a clear, named, well-known formatter, so the cached date strings are easy to understand and keep working.

Right now PassModel.toCache sends expirationDateTime, activatedDateTime and purchasedDateTime through e.c.c.a.u.a.a.a. The comment above them says they are written in DateFormatUtils' ISO date format, but nothing in the call says so. CachedMembership.toDomain reads them back through the same opaque function. The payment-method mappers have the same problem with their "yyyy-MM" expiry. I'll call DateFormatUtils.ISO_DATETIME_FORMAT.format directly for the three membership dates, and call its parse in toDomain. That way the code matches the comment and the read side and write side use the same named format.

The card expiry mappers in both directions need the same treatment, as does the existing test. Each should use FastDateFormat.getInstance("yyyy-MM"). One edge case is that ISO_DATETIME_FORMAT has no timezone or milliseconds. A round trip may therefore drop sub-second precision, and I need to check whether the existing round-trip assertion on PassModel still passes. The test should pin down that a pass and each payment-method subtype survive toCache followed by toDomain.